When I pause or cancel an upload, it ends up marked as failed with its retries used up, as if the network had dropped. The pause or cancel state I chose is lost, and a paused upload then looks like it cannot be retried. Pausing and cancelling should keep their own state. Real network errors should still count as final failures.

In the upload's onFailure callback, a ClientException that is a cancellation shows the "取消上传成功" toast and message. After that, cancellations and real network errors run the same three settings: syncStatus 2, tryNumber pinned to FAILED_MAX_COUNT, and failedCode -1. Then the shared tail adds one to tryNumber and calls startUpload. Cancellations from pauseTask, cancelTask and pauseTasks all come through this path. So whatever status those methods had just set is overwritten with the failed state, and the task is left at FAILED_MAX_COUNT + 1 tries.

I will move the three settings into the non-cancel branch. A cancel then keeps the status that pause or cancel set, and it only gets the +1 from the shared tail. I am leaving that increment shared rather than skipping it for cancels, because resuming should reset the count to 0 anyway. That reset still needs checking in the resume code. I will also update both comments to match. A test should check three things. A paused task keeps its status and gets only one extra try. A real network error still ends at status 2 with FAILED_MAX_COUNT + 1 tries and failedCode -1. Both cases still call startUpload.